The app driver that our Robolectric tests and the step-by-step start tool use cannot test anything about video. There is no way to hand the app a video file the way the camera or gallery picker would, so recording a video in chat or picking one for a share goes untested. The driver's taps are also too generous. A tap by text skips the hidden and disabled checks that a tap by view makes, and neither kind notices a dialog covering the screen. A test can therefore press something no finger could reach. The start tool should also accept a "video" step.

Today `click(String)` finds the view with the text, climbs to the nearest clickable ancestor, calls `performClick` and settles. It never checks whether the view is shown or enabled. `click(View)` does refuse hidden and disabled views, but it then calls `performClick` on that exact view without climbing. Neither one looks at the other windows. If a dialog sits over the activity, a test can still tap a button underneath it, and a test that does this passes when it should fail.

I want one path for every tap. `click(String)` will hand its view to `click(View)`. That method checks shown and enabled on the view it was given, then checks for covering dialogs, and only then climbs to the clickable ancestor and clicks. Doing the checks before the climb keeps the error message naming the view the test asked for. For the dialog check I can reuse `windowsOver()`, which already lists the shown windows above the top activity's decor view. I walk it from the topmost window down until I reach the tapped view's own root window. Any window on the way that `isPopup` does not recognise is a dialog, and the tap is refused. A view inside a dialog, or inside a window over one, stays pressable. A view in the activity with only popups over it also stays pressable.

There is a catch. A dialog whose activity has been destroyed can linger in `WindowManagerGlobal`'s window list under Robolectric, although the system would remove it along with the activity. Such a leftover would now block taps on the next screen. So `windowsOver()` should skip windows whose context unwraps to a destroyed Activity. Dialog contexts are usually theme wrappers, so I unwrap `ContextWrapper`s until I reach an Activity or run out. A context that never reaches an Activity is not treated as gone.

For video, the driver needs a helper next to `picture` that writes a small file into the app's cache and returns it. I'd rather not ship a binary fixture. A minimal MP4 is enough: an `ftyp` box, then a `moov` holding only an `mvhd` with a time scale of 1000 and a length of 3000, so three seconds and no frames. Robolectric's `MediaMetadataRetriever` does not parse files, so I also register the duration "3000" through `ShadowMediaMetadataRetriever.addMetadata` for that path. The header is still worth writing so the file is a plausible MP4 for anything that reads it. The byte counts have to match the box sizes exactly: 24 for `ftyp`, 108 for `mvhd`, 116 for `moov`.

Some other things have to change with this. `ChatActivity`'s `VIDEO_RECORD` result currently does nothing, so it should send the recorded video. `PictureFileUtils` probably needs to record the video's path on the media it builds, so a share can publish it. The start tool gets a "video" step that answers the picker with a fresh clip, and its screen printout should report whether a video view is playing and what it plays.

Tests should pin down three flows. In chat, tapping 视频 should send a camera request, the recorded file should become a sent video message, and tapping it should play that path. In a share, a picked video should play locally, publish, and then play from the picture host with the same bytes. The stricter taps need a check too: a text tap on a disabled view, or on a view under a dialog, should fail with an assertion. Existing tests may start failing where they tapped through dialogs, and each of those needs a look.